In MainActivity.onCreate, the two ad preload requests use variable names like coroutine1, context1, coroutine2 and context2. These names suggest coroutines and contexts, but the objects are ad request builders and requests. A reader can't tell which load is for the sender and which for the receiver. The names should say what each one is and which side it serves.

Today onCreate builds an AdConfig(6), wraps it in a d_2, and passes that to a_2.a with AD_UNIT_ID and an AdLoadListener. It does this twice, with listeners 0 and 1. The locals are called coroutine1/context1 and coroutine2/context2, which is misleading: nothing here is a coroutine or a Context. Elsewhere, BannerScreensKt reads PreloadedAds.senderAd and PreloadedAds.receiverAd. That suggests listener 0 fills the sender slot and listener 1 the receiver slot, though I should check AdLoadListener to confirm the mapping before naming anything.

I'll rename the builders to senderRequestBuilder and receiverRequestBuilder and the requests to senderRequest and receiverRequest. I'm keeping the call order, arguments and listener indices exactly as they are. I'm not merging the two blocks into a helper, so the behavior stays plainly unchanged. This is a rename only. A test should still see both loads issued with the same unit ID and with listeners 0 and 1, and nothing else needs to move.